The title bar fragment hard-codes Android framework values: a raw "input_method" string to look up the keyboard service, a bare 2 as the hide flag when dismissing the soft keyboard, and -2 for width and height wherever it builds layout params for right-hand buttons and text. Comments are needed just to explain these numbers. Anyone reading the code has to know the framework's internal values to follow it, and a typo would compile and fail quietly. Please make these calls state their meaning directly. Behaviour must stay exactly the same.

In onClick the fragment calls onBackPressed on the activity. If a view still has focus, it fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow with the focused view's window token and the integer 2. A comment above the block explains that the string is Context.INPUT_METHOD_SERVICE and 2 is HIDE_NOT_ALWAYS. The static and instance helpers that add right-side views all build their RelativeLayout.LayoutParams with (-2, -2). These are the image button helper, the LinearLayout button helper, addRightText, addRightTextWithIcon, another text helper, and addRightTextView. One nearby comment notes that -2 is WRAP_CONTENT.

Nothing here is broken. The literals match the framework constants the comments name. The problem is readability and fragility. A reader has to trust a comment to know what 2 or -2 means. A mistyped string or number would still compile and only go wrong at runtime, for example a null service cast or an odd layout. The framework already exposes named constants for every one of these values, so the code should use them.

The fix is a straight substitution. I use Context.INPUT_METHOD_SERVICE for the service name, InputMethodManager.HIDE_NOT_ALWAYS for the flag, and RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions in each helper. Once the constants say this themselves, the comment in onClick that decodes the string and the 2 is redundant, so I drop it. The comment's first line, about going back and then hiding the keyboard, still describes the flow and stays. I did consider something more ambitious. A small private helper could build the "align parent right, centre vertically, wrap content" params once, since most helpers repeat the same lines. But the LinearLayout variant deliberately skips CENTER_VERTICAL, and merging them would be a refactor that goes beyond the request. I keep the structure as it is, including the fully qualified android.widget.RelativeLayout.LayoutParams constructor, and only change the arguments.

Each of these constants resolves at compile time to the same value as the literal it replaces. The emitted values and runtime behaviour should therefore be identical. The order in onClick is untouched: back navigation first, then the getCurrentFocus null check, then hiding the keyboard. Each helper still skips its work when rootView is null, and none of them needs new null handling. The import side looks fine. Context is already used as a parameter type, InputMethodManager is already used in the cast, and RelativeLayout is already referenced for its rules. So no new imports should be needed, though I will confirm it compiles.

The same magic values probably appear in other fragments or activities in the project. Since only this file is changing, I will check the others for the same pattern. For this class, nothing beyond these call sites depends on the values.

A test should pin down that behaviour did not change. For each helper it should assert that the returned view's layout params have width and height of WRAP_CONTENT, that ALIGN_PARENT_RIGHT is set, and that CENTER_VERTICAL is set everywhere except the LinearLayout variant. For onClick, with a mocked or shadowed InputMethodManager and a focused view, the test should verify that hideSoftInputFromWindow receives HIDE_NOT_ALWAYS and the focused view's token. With no focused view, it should verify that the keyboard call does not happen.